In the step-1 person contacts view of the booking flow, toggling the log-in prompt and the Wizz Air email error banner does not affect the elements the layout now uses for them. Showing and hiding should work again against the current layout.

Right now `isLogInButtonVisible` reads and writes the visibility of `ui.areYouRegisteredGroup`, flipping between VISIBLE and GONE only when the value actually changes. `setWizzairEmailErrorBannerVisible` toggles `ui.contactInfoEmailError`. The layout probably groups the log-in prompt under `infoGroup` now, and shows the email error in `informationCard`. So these bindings point at the wrong views, or at views that are no longer there. I'll retarget both accessors to those views. I'll keep the property's guard against redundant writes and keep the getter and setter on the same view, so the comparison stays consistent.

I'm not adding a separate property for each of the old names. The callers only care about "log-in visible" and "banner visible", and the public API stays unchanged. I still need to check that the layout really defines `infoGroup` and `informationCard` and that nothing else references the old ids. A test should confirm that setting `isLogInButtonVisible` true then false moves `infoGroup` between VISIBLE and GONE, and that the banner setter toggles `informationCard`.